Three results on the tests screen come out wrong. First, on a device without Bluetooth support the automated Bluetooth test only recolours the buttons and shows a toast. It records no failure, so the totals and the saved results miss it. Second, leaving the screen during the 10-second wait of the automated Wi-Fi or Bluetooth test can crash the app. Third, the CSDK, random-MAC and Google Assistant settings checks count as one item, but a failure in the first two is overwritten if Google Assistant passes. All three should report correctly.

The automated Wi-Fi and Bluetooth tests each start a background thread. The thread sleeps for 10 s and then calls automatedTestWifi or automatedTestBluetooth. The comment there already warns that the fragment may be detached by then and that getActivity would return null. Those methods post work with getActivity().runOnUiThread, as the Bluetooth path does, so a detached fragment probably leads to a null dereference right after the sleep. When Bluetooth is not supported, the UI block only sets the Fail button background to button_fail and the Pass background to unselected, then shows a toast. It never touches bluetoothPass or bluetoothFail, never calls updateTestResults, and never writes dh_TestResults. The start button also stays as it was, so the test looks unfinished and is left out of the summary.

For the detach problem, the simplest fix is to check getActivity() for null right after the sleep in both threads and return quietly. The test then ends without a result, which is reasonable because nobody is on the screen to see it. I could cancel the threads in onDetach instead, but that needs thread references and interrupt handling, and the sleep already swallows the InterruptedException. A guard at each call site is smaller and covers both tests. One small window remains: the fragment could detach between the check and the runOnUiThread inside the test method. That window is much narrower than the 10 s sleep.

For unsupported Bluetooth, I make the UI block do the same things a normal failure does. It sets bluetoothPass to 0 and bluetoothFail to 1 and calls updateTestResults. It hides btn_StartBluetoothTest and btn_BluetoothPass, shows btn_BluetoothFail, and records statusFail with setAutomated_Bluetooth. The existing background changes and the toast stay. Counting a missing adapter as a failure fits how the screen treats any other Bluetooth failure.

For the settings group, all three checks write the shared pair settingsPass_GoogleAssistant and settingsFail_googleAssistant, so the last check decides the result. I keep the CSDK pass branch as it is, setting pass to 1 and fail to 0, because it runs first and so resets the group at the start of each run. That stops a failure from an earlier run from carrying over. In the random-MAC and Google Assistant pass branches, I only set pass to 1 and fail to 0 when settingsFail_googleAssistant is still 0, so an earlier failure in the group stays. The fail branches probably already set fail to 1 and pass to 0, but I need to confirm that. I also update the comment to say that a failure of any of the three is kept. A separate flag per check would be cleaner, but the group counts as one of the 15 and updateTestResults sums this shared pair, so keeping the pair changes the least.

Tests should cover these cases. A CSDK or random-MAC failure followed by a Google Assistant pass must leave the group failed. All three passing must give pass 1 and fail 0, and a later run that passes fully must clear an earlier failure. A device without Bluetooth must show the Fail button only and record a Bluetooth failure in the results and totals. Leaving the fragment during the 10 s wait must not crash the app.